The guide list screen reads its app configuration extra and passes the selected content item to the detail screen using hardcoded string keys. If those strings ever drift from what the other side of the intent uses, the extra comes back null without any error. For example, the GDPR setup would quietly treat the app as not child-directed. The keys should come from the shared definitions in `GuideKeys` so the sending and receiving code cannot disagree.

Right now `GuideListActivity` calls `getParcelableExtra("configApp", ...)` on API 33 and above. Below that it uses the untyped overload with an `as? ConfigApp` cast. A missing or mismatched key leaves `configApp` null, and `loadGdpr` then falls back to `childDirected ?: false`, so a typo would change ad behaviour instead of failing. `openDetail` also writes the item under the literal `"content"`. `GuideKeys` already exists in the config package, so I'll use `GuideKeys.configAppKey` in both SDK branches and `GuideKeys.contentKey` when building the detail intent, rather than adding private constants in this activity. Private constants would still leave the other side of each intent with its own copy.

Since only this file changes, I need to confirm two things. The values behind `configAppKey` and `contentKey` must match what the launcher of this activity writes and what `ContentDetailActivity` reads, or those places must already use `GuideKeys`. Otherwise I'd break the hand-off I'm trying to protect. While I'm here I'll drop the `content as Parcelable` cast. `ContentItem` probably implements `Parcelable` directly, so `putExtra` resolves to the Parcelable overload on its own. I need to check it doesn't also implement `Serializable`, because that would make the call ambiguous or select the wrong overload. A test should launch the list with a `ConfigApp` under the shared key and check that `configApp` is non-null on both SDK paths. It should also check that the detail intent carries the item under `contentKey`.